When I open an existing visit record that has pictures attached, the picture area appears but it is empty. The pictures already saved with the network point item should be shown there, so that users can see what was recorded when reviewing or editing a visit.

When the fragment is populated from a passed-in mNetPointItem, it places a PictureFragment in picture_container only when there is no picture fragment yet and getPiclist() is non-null and non-empty. But the instance is built with null as its picture list. The container is therefore shown precisely because pictures exist, and then none of them reach the fragment. The fix is to pass mNetPointItem.getPiclist() into PictureFragment.getInstance in place of null. The existing guard still ensures the list is non-empty, and the index 0 and title argument stay the same.

I still need to check how PictureFragment handles a non-null list: whether it copies it or keeps and changes the item's list when the user adds or removes pictures, and whether the list's element type matches what getInstance expects. A test should open a visit whose item has pictures and assert that the picture fragment shows them. An item with no pictures should still get no picture fragment from this path.